The club suggestion binding still refers to its text views as ctaText and titleText. Those names no longer match the view fields its layout and superclass now expose. Binding must point at the current views so the title and call-to-action text still appear and the build compiles.

ClubSuggestionBinding3 clears the tags on mboundView0, ctaText and titleText in its constructor. When the 0x3 dirty bits are set, it pushes modelCta into ctaText and modelTitle into titleText through TextViewBindingAdapter.setText. The view fields it inherits from ClubSuggestionBinding2 are probably now named suggestionSubtitle and suggestionTitle, following renamed layout ids. The same kind of renaming is going on across other bindings, such as LockDayEmptyStateBinding and ClubCategoryBinding2. The old references will simply fail to resolve.

I keep the data flow exactly as it is and only retarget the field references. modelCta goes into suggestionSubtitle and modelTitle into suggestionTitle. The dirty-flag mask stays 0x3 and the tag clearing stays in the constructor. I'll confirm in the layout that the subtitle view is still the one meant for the CTA text. I'll also check that the superclass declares both fields. A test should bind a model and assert that the title and subtitle TextViews show modelTitle and modelCta.